The sole/back-of-foot selector on the anamnesis page is hard to follow. A tap goes through a generic dispatcher picked by an unexplained number, and the label uses a separate wrapper. Each segment should plainly select its side and show its name with the point count from the app's strings, so the code can be maintained and translated.

Today each segmented button's click is a remembered `ActionDispatcher(onAnsichtSelected, 13, side)`. The constant 13 picks which body runs, and that body cannot be understood from this class. The label is built by invoking `AnamnesisCountedLabel(count, labelText)`. Both hide simple behaviour behind indirection. The label wrapper also keeps the format of "view name plus count" out of the string resources. I'll make the click a plain lambda that calls a helper in this class with `onAnsichtSelected` and `side`. The label becomes a `Text` formatted from `AppStringIds.anamnesis_view_with_count` with `labelText` and `count`. Translators then control the wording and order.

The lambda stays inside the existing `remember`, so it should only change when the callback or side changes. The comment above it still refers to "the constant". That comment probably needs rewording, and the `ActionDispatcher` import goes away. The helper still needs a look to confirm it only forwards the side. A test should check that tapping each segment reports its own side. It should also check that each label shows the formatted name with the right count for sole and back.